On the weather screen, the wind is labelled km/h but shows the raw speed from the current-weather response, which comes in m/s, so the number is wrong. Also, a later visit can show the five forecast cards twice. The screen should show correct km/h wind and exactly five cards.

The current-weather request asks for no units. The temperature is handled as Kelvin, and the wind speed arrives in m/s. Today the wind text copies the speed string as it comes and adds "km/h", so a 3.6 m/s breeze reads as "3.6km/h". I'll read the speed as a double, multiply by 3.6, and format it with DecimalFormat("##") so it shows with no decimals. I'm not adding units to the request, because that would also change the temperature handling. The import for DecimalFormat still needs checking. The test should accept a rounded value within 0.5 of speed × 3.6, not an exact string.

The forecast callback appends to listWeather, up to five entries taken every 8th item. When the cached forecast is stale, the queue probably delivers the cached answer and then the fresh one. Both run the callback, so the cards pile up. Clearing listWeather at the start of the callback makes the last answer the only one shown. A test should soft-invalidate the cached forecast, open the activity again, wait until no forecast request is pending, and expect exactly five items.